In the survey fragment's view binding, the field that holds the submit button for click handling is named by a hex resource id (view7f0a0188). That says nothing about what it is. It should carry a readable name so the bind and unbind code is easier to follow.

SurveyFragment_ViewBinding finds the ll_submit view and casts it into target.llSubmit. It keeps the same view in view7f0a0188 and attaches a DebouncingOnClickListener that calls submit. In unbind it clears that listener and nulls the field. The name is just an id value, so a reader has to map it back to R.id.ll_submit to see what it is. I'm renaming it to submitClickView to match the same cleanup going on in the line-up binding, where the fields become august20ClickView and the like.

This is purely a rename. The field is private, so the only uses are the assignment in the constructor and the two lines in unbind, and all three have to change together. Nothing outside the class can reach it. Behaviour stays the same: the listener is still set once and detached on unbind. The existing null-outs of lvSurvey and llSubmit are left alone. A test only needs to show that clicking ll_submit still calls submit and that after unbind the view has no click listener.